In the admin-area reverse-geocoding query class, the field named requestBody does not hold a request body. It holds the full service address built for the adminbycircle, adminbypoint and adminbyrect queries, and run() opens that address with an HttpSession. Anyone reading the class expects a payload and may try to send it as one. An existing comment even has to explain that run opens requestBody as the address. The field's name should match what it holds, and it should use the same name as the sibling search and encryption tasks, so all three read the same way. Behaviour must not change.

Right now each build method in AdminQueryParser calls CNMKSearchMgr.buildRequestUrl with the query string and the "reversegeocoding" service and action names, and stores the result in requestBody. It also fills headers with a Content-Type and a SOAPAction. The constructor sets requestBody to null. run() calls getBytes("UTF-8") on it, throws the bytes away, and passes the same string to session.open. So the value is only ever used as an address to open. Nothing treats it as a payload. The separate url field is left null by the constructor and, going by the existing comment, this class does not use it.

The problem is the name. "requestBody" makes a reader think a body is being written, and the first sentence of the comment near the adminbycircle build exists only to correct that. I'm going to rename the field to serviceUrl. I'm not reusing url, because that field already exists in this class with its own meaning, and merging the two would change behaviour or hide a difference. I'm not dropping the value and building the address inside run() either, because the build methods are where the query parameters are available. The other handlers, CNMKEncryptionMsg and PoiSearchHandler, get the same rename at the same time, so the three tasks stay consistent. PoiSearchHandler's class comment should also say that run() opens serviceUrl rather than "sends the body".

Every reference has to move: the declaration, the constructor reset, the three build methods, and both uses in run(). The comment becomes "run opens serviceUrl". Because the field is package-private, something else in the package might read requestBody directly, and I still need to search for that before the rename is complete. The discarded getBytes call stays as it is, so its UnsupportedEncodingException handling does not change.

Since this is only a rename, a test should show nothing changes. After each admin query is built, the stored address should equal what buildRequestUrl returns for the matching action. The headers should carry the expected SOAPAction. run() should open exactly that string. Calling run() without building a query first should still fail the same way it does today.